Screens that one test leaves open stay reachable through the app's statics. When a later test's app flow closes them, it unregisters their broadcast receivers, and Robolectric throws because the new application never knew those receivers. Today each test class has to tear its screens down explicitly to avoid this. The host should tolerate it, so tests need no app-closing teardown.

Right now AppHost keeps a static list of every ActivityController its start path builds. closeAll walks that list newest first, runs pause, stop and destroy on anything not yet destroyed, then idles the main looper. PushChatTest calls it in its @After before freshInstall. The trouble behind this is that Robolectric gives each test a fresh application with no registered receivers but keeps the app's statics. When the app later closes a screen held over from an earlier test, the unregisterReceiver call fails. closeAll only avoids that for activities started through AppHost, and only in tests that remember to call it.

I'd rather fix the cause in ShadowInOrderBroadcasts. Its unregisterReceiver override should pass the call on only when the context's application context is RuntimeEnvironment.getApplication(), and quietly drop receivers that belong to a stale application. Receivers of the current application still go through the normal path, so a genuine bad unregister in the current test still fails. With that in place I can delete the list and closeAll, and PushChatTest can run freshInstall both before and after each test. The shadowOf and Looper imports in AppHost may then be unused, so they need a look. A test should cover one test that leaves a screen open, followed by another whose flow closes it, and expect no failure.